Two tests in TalentTabTest repeat the same four-step setup word for word. Each opens the talent tab's collect page, waits until the list shows only 張家豪, forgets his heart, and taps it to collect him. When that setup changes, both copies have to be edited the same way, and they can drift apart. The steps should live in one place so both tests run the same collect action. The tests should check exactly what they check today.

Both aCollectInTheCollectPageAsksForARating and theCollectSnackBarMovesTheTalentToAnotherFolder start the same way. Each takes fragments[2] of openTab() as a CollectTalentFragment. It waits until names over applyCollectVisitAdapter equal just "張家豪", calls forgetHisHeart(), then finds his row through TalentTab.row and clicks binding.favoriteImage. After that they split. The first waits for an "AskScore" fragment in parentFragmentManager. The second takes the activity and clicks the snackbar action. The duplication is the only problem; nothing in the behaviour is wrong.

I'll pull the shared steps into a private helper in the test class that returns the page. Both tests need the page afterwards, one for its fragment manager and one for requireActivity(). A JUnit @Before can't do this job cleanly, because other tests in the class probably open the tab differently and shouldn't pay for this collect. A helper also keeps the order of each test exactly as it is. I'll give the helper a short doc comment so the Given step still reads clearly. No production code changes. The tests' assertions stay the same, so they should pass or fail just as they do now.